The cover-story refresh inside the daydream's periodic fetch passes its empty callback and empty options through explicit casts. These casts are noise, and the imports of Callback and Bundle exist only to support them. The call should read plainly while still loading fresh items exactly as before.

When the settings allow it, either ALWAYS or WIFI_ONLY while on wifi, the timer task calls coverStories.loadItemsWithCallback(true, (Callback) null, (Bundle) null). Those casts are the only reason Callback and Bundle are imported. Passing bare nulls is cleaner, but it only compiles if there is no other loadItemsWithCallback overload with three parameters where a null second or third argument would be ambiguous. I still need to check the declaring class to confirm there is a single matching signature. If there is an overload, the casts are doing real work and have to stay.

If there is only one signature, the runtime behavior is the same, because the same method receives the same values. Once the casts are gone, I can drop the Callback and Bundle imports from this file. Nothing outside this file needs to change. A compile check is the meaningful test. A behavioral check would only confirm that the fetch still fires under the same update-type conditions.